When the alarm-rule editor dialog is open on the vakit notifications screen and the phone is rotated, the screen is rebuilt. The dialog comes back, but it has lost which rule it was editing and the list that rule belongs to. Saving from that dialog then does not write the edit back into the full stored list of rules. After a rotation, the editor should still save the edited rule in its own place, and every other rule should stay as it was.

The editor is a DialogFragment, FragmentEditAlarmObject. The caller hands it the alarm list, the rule being edited and that rule's position, and it holds them in the fields alarmObjectList, theAlarmObject and alarmListPosition. On a configuration change the system rebuilds the fragment through its empty constructor, so those fields come back empty or default. onCreateDialog then builds the dialog with no rule and no list to save into. The likely result is a crash, or a save that does not leave the stored list intact.

I could have the activity re-inject the data after recreation by finding the fragment by tag. That spreads the fragment's lifecycle into the activity, and the edits made so far would still be lost. I think it is simpler to let the fragment keep its own state. It can write the list, the rule and the position into the Bundle in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is not null. AlarmObject probably needs to be Serializable for this, and I still need to check that. ArrayList is already Serializable. The unchecked cast needs a suppression.

The test should build the activity with two stored rules, with base vakit indexes 6 and 10. It opens the editor on the second item and recreates the controller. Then it finds the dialog by the tag "mFragmentEditAlarmObject", moves the offset seek bar to 180 - 5 and presses the positive button. Afterwards the stored list should still have two rules in their original order. The second rule's offset should be -5 minutes, and the first rule should still have base vakit index 6. That shows the save went into the whole list at the right position.